Every extension test reads asynchronous game events by first idling the main looper and then pulling maps out of RunnerJNILib.events by hand. Some tests clear the list afterwards and some do not. Tests should instead have one shared way to collect the events delivered so far and then forget them, so that event assertions read the same everywhere and do not depend on events left over from earlier in the same test.

Right now the AppsFlyer test calls shadowOf(Looper.getMainLooper()).idle() and then indexes into RunnerJNILib.events, unwrapping each entry's map. Several other test classes keep their own events() helpers that do the same idle-and-map work. Some of those helpers clear the list, as in FirebaseDynamicLinksExtTest, and some do not, as in AmazonLoginTest, which then has to call RunnerJNILib.events.clear() by hand. Elsewhere the AppLovin tests index events by their position across the whole test, for example get(1) for the MREC event, because nothing is cleared in between.

I'll move this into one shared test utility, RunnerEvents.take(). It idles the main looper, returns the delivered events as a List of string maps, and clears them. Putting it in one place keeps every test the same. In this test I call take() once after the three init calls. The assertions stay as they were: there are 2 events, the first is the organic first-launch conversion, and the second has is_first_launch set to "false". Because take() clears, any test that asserts across several steps has to index from 0 after each call. The helper and the test files not yet converted still need a look.